The in-app web view screen has several rough edges. Pressing Back can act twice, because it reacts to both the press and the release of the key. JavaScript confirm dialogs give users only an OK button, so a page can never learn that the user declined. Any URL that merely contains "mailto" somewhere gets treated as an email link. PDF links with query strings break when they are passed to the document viewer. HTML passed in as data shows non-ASCII characters wrongly. There is no loading indicator while pages load. All of these should behave correctly.

Right now the key listener on contentView calls onBackPressed for any KEYCODE_BACK event. It ignores the action, so a single press fires on both ACTION_DOWN and ACTION_UP and can step back twice or close the screen. I will only react to ACTION_UP. The listener still returns true for everything else, which is how it behaves today. In the WebChromeClient, the confirm handler builds a dialog with a single positive button that calls result.confirm(). It also calls show() before setCancelable(false). I will add a negative button that calls result.cancel(), so the page's confirm() can actually return false. I will also set cancelable on the builder and then call show(), so the flag applies before the dialog appears. The class comment says "one OK dialog that always confirms", and that needs rewording to match.

In shouldOverrideUrlLoading, the check url.contains("mailto") matches ordinary http URLs that have "mailto" in a path or query and sends them to an email chooser. startsWith("mailto:") matches only real mailto links. I considered parsing the Uri and comparing the scheme. A prefix check is simpler and fits how the other branches test the string. The scheme comparison is case-sensitive, so "MAILTO:" would still not be caught. That is acceptable, but worth noting.

For PDFs, googleDocsUrl has the raw URL appended to it. Any & or ? in the PDF address becomes a parameter of the viewer URL instead of staying part of the target. Uri.encode on the appended part fixes that. Inline data goes through loadData with a null encoding, which mangles UTF-8 text and treats # and % specially. loadDataWithBaseURL with "UTF-8" avoids both problems. The comment stating the encoding needs updating too. For the loading indicator, I will override onPageStarted and onPageFinished in the existing WebViewClient to call showProgressDialog and hideProgressDialog. I am assuming these exist on MCPBaseFragment, and that still needs a check. onPageStarted needs a Bitmap import if the file does not already have one. Redirects can fire onPageStarted more than once, so I still need to confirm that showing the dialog twice does not stack dialogs.

Tests should cover these cases. Back on key-down alone does nothing, and back on key-up triggers once. Confirm with Cancel returns false to JavaScript. An http URL containing "mailto" loads normally. A PDF URL with a query string reaches the viewer intact. Non-ASCII HTML data renders correctly. The progress dialog appears on page start and is dismissed on finish.